The sign-in screen mapper is out of step with the screen data it builds. Its mapper type claims it always yields sign-in data, yet it is documented to return null for any screen that is not a sign-in screen. It also still fills the data using the old property names and an error flag, while the screen data has moved to clearer names and a positive email-validity flag. The mapper should match the current data model and state its nullable result honestly, so the module builds and callers handle the null case.

Today ScreenDtoToSignInScreenDataMapper implements Mapper<ScreenDto, SignInScreenData>, but its documentation says it returns null for any screen type other than SignIn, before reading content. Its map override is therefore probably already declared nullable. That cannot agree with a non-null type argument. The sibling mappers have the same mismatch: password recovery, reminder confirmation and medication reminder. They are all being corrected to a nullable type argument, and this one should match. The alternative is to throw for non-SignIn screens and keep the non-null type. That would break the documented contract and the screenRunCatching pattern, which probably turns mapping failures into null.

The body builds SignInScreenData with textBody, emailInputField, passwordInputField, forgotPasswordButton and isError = false. The data class now uses description, emailInput, passwordInput and recoveryButton. The error flag has become isEmailValid, a flag that reads as positive. A fresh sign-in screen shows no error, so the initial value should be isEmailValid = true, not false. Copying the old boolean over would invert the meaning. The selection logic stays as it is. The email and password fields are still picked by value type. The sign-in button is still the first with a SignIn action subtype, and the recovery button is still the first button whose action is not SignIn, including one with no action at all.

Every caller that reads these properties or injects this mapper by its type needs a look, because the Mapper type argument becomes nullable. A test should pin down three things. A non-SignIn screen maps to null. A well-formed SignIn screen fills each renamed property from the right DTO and sets isEmailValid to true. Content that is missing a required element probably yields null rather than throwing.